The Compose screens hosted in fragments (the campaign list, help, ticket and forgotten-item screens, and others) render their content without the app's Rider theme. Theme-provided colors, typography and spacing may not be set up for them. Every fragment-hosted Compose screen should render inside the app's theme so it looks consistent.

In `CampaignListFragment`, the `ComposeView` sets `DisposeOnViewTreeLifecycleDestroyed` and then calls `setContent`, which invokes `CampaignListScreen` directly with the view model's data and the click handlers. Nothing around that call provides `RiderTheme`. So whatever the theme supplies is probably left at defaults there. The same pattern repeats across many fragments. I plan to wrap each `setContent` body in `RiderTheme { … }` and keep the screen call and its arguments as they are. I rejected threading a theme through every screen composable because that would mean changing far more signatures.

The wrapping is mechanical. It needs a `RiderTheme` import in most files. The composition strategy and the view-lifecycle disposal stay untouched. One edge case is fragments that call a member composable named `Content()`, such as SupportTripsFragment and TicketSubCategoriesFragment. Inside the `RiderTheme` lambda that name may resolve to something other than the fragment's member, so I qualify those calls as `this@…Content()`. A test should render a few of these screens and check that theme locals like `LocalRiderColor` resolve to the Rider values.